Precondition checks in this maps code are spread over several helper classes (Utils, NullChecks, Suppliers, MapUtils), so call sites disagree. Move every null/argument check onto one shared utility. Also, the overlay check in the gesture dispatcher names an unclear type, zza. It should name the overlay base type directly.

Today this runnable imports common.util.Utils only to call checkNotNull on zzf's snapshot before treating it as the renderer. Other gesture, frame and camera classes get the same check from base.util.Utils, common.checks.NullChecks, Suppliers or MapUtils. The root need is consistency. I'm putting everything on base.util.Checks and not keeping Utils as another alias, so there is one place that defines the semantics. Any other caller that still imports the old helpers needs a look. Where requireNonNull carried a message, it becomes the two-argument checkNotNull.

In the dispatch branch, the picker reference is tested with instanceof zza and then locked on briefly before zzbk is built. I'll spell that type as fieldcache.OverlayBase. This assumes OverlayBase is the same type, so the same monitor is acquired and the instanceof outcome is unchanged. A test should confirm that an overlay picker still takes the zzbk path and that a null zzf still fails the check.